The CCwebcluster connector and its helper classes use names that break ordinary Java conventions and are hard to read. A parameter is called `Uid` with a capital letter, which collides visually with the framework's `Uid` class used nearby. Others are cryptic abbreviations such as `cob`, `c`, `p1`, `m1`, `p` and `m`. I want these renamed to clear, conventionally cased names across the connector, the commander interface and its implementation, and the user class. Javadoc should stay in step. This is a readability cleanup only: search, command construction and email validation must behave exactly as before.

Today the account search in the connector builds its results with a `ConnectorObjectBuilder` held in a variable named `cob`. It adds `Name.NAME`, `Uid.NAME` and the CCwebcluster attributes, then passes the built object to the handler. `getUsers` takes a `String Uid` parameter. It overwrites that parameter with the single value of an `EqualsNode` filter on `NativeAttribute.NAME` and hands it to `m_commander.getAllUsersOutput`. The commander interface and `CCwebclusterCommanderImpl` declare the same capitalised `Uid`. The implementation appends it, shell-quoted, to `getent passwd` when it is not null. The constructor takes a connection named `c`. In `CCwebclusterUser.setAdminEmail`, the two regex stages use `p1`/`m1` and `p`/`m`.

Nothing here is functionally broken; the need is readability. A local named `Uid` reads like the `Uid` type. The search method above it uses `Uid.NAME` as a class reference, so a reader has to check which one is meant. Single-letter and numbered names hide intent. In `setAdminEmail` the first pattern pulls an address out of angle brackets and the second checks the address shape, but `p1` and `p` say nothing about that.

I rename in place instead of restructuring. I could also pull the email patterns into precompiled constants, or fold the filter extraction out of `getUsers` so the parameter is not reassigned. Either change would touch behaviour or structure, and I want this kept a mechanical rename that is easy to review. So `cob` becomes `builder` and `Uid` becomes `uid` everywhere it is a parameter. `c` becomes `conn`. The regex pieces become `bracketed`/`bracketedMatcher` and `emailPattern`/`emailMatcher`. The `Uid.NAME` class references stay exactly as they are, since those really are the framework type. The comment in `getAllUsersOutput` mentions a "null Uid" and gets the lowercase spelling too.

Several things have to move together. The interface's `@param Uid` Javadoc tag must become `@param uid` so the docs still match the signature. The implementation's parameter should match the interface for consistency, although Java does not require parameter names to agree. Parameter renames do not change method signatures, so other implementers or callers of `getAllUsersOutput` and `getUsers` are unaffected. Subclasses overriding `getUsers` would probably still compile whatever they call the parameter, but that is worth a quick search. I also need to be careful that no rename accidentally shadows or replaces a real `Uid` class reference inside the renamed methods.

For testing, the point is that behaviour is unchanged. A test should confirm that `getAllUsersOutput(null)` issues plain `getent passwd`, and that a non-null value is appended quoted. `getUsers` should still take the name from an equals filter on `NativeAttribute.NAME` over the passed argument. `setAdminEmail` should still strip a `Name <addr>` wrapper and quotes, accept a well-formed address, and throw `ConnectorException` with "Invalid email: " for a bad one. Search should still emit objects carrying the same attribute set with the numeric uid as text.